The DAO implementations and their insert and update adapters only accept the concrete Salesforce `CoreDatabase_Impl`. That ties the data layer to one SDK database class, so these DAOs cannot be built against any other Room database, for example in tests. They should accept any Room database instead.

Right now `NotificationTokenDao_Impl` stores its `database` field as a `CoreDatabase_Impl` and takes one in its constructor. It then passes that object into `TokenInsertAdapter`, `TokenUpdateAdapter` and the other adapters. None of these adapters needs anything specific to that class. Each one just calls `super(roomDatabase)` on a Room adapter base class, which only expects a Room database. So the concrete type is an unneeded dependency on a `com.salesforce...internal` package.

I'll widen the type to `androidx.room.RoomDatabase` everywhere rather than add a new interface, because Room already provides the exact abstraction the base classes want. I'll do this in the DAO field and constructor and in every adapter constructor across `app.data.dao` and `app.db.form`. The adapter constructors have to change no later than the DAO constructor, or the calls between them won't compile. I still need to check whether any code reads `dao.database` and relies on members that only `CoreDatabase_Impl` has. A test should build the DAO with a plain in-memory Room database and check that inserting and updating a token still works.